Bob video-calls Alice and hangs up before she answers. A moment later her connection drops and comes back, and Bob calls again. The new incoming-call preview should stay up until she answers or declines. Today, after a hang-up, a dropped connection and a fresh call, the preview can close by itself, so she loses a call that is still ringing. The test for hang-ups while offline should also cover this case, and then go on to answer the call.

VideoCallPreviewService hands its uiHandler to the app through the static HandlerHolder.videoCallViewer so that socket events can reach the preview on screen. When Bob hangs up, the service stops itself and the system destroys it. In onDestroy it runs its cleanup and calls super.onDestroy, but it never clears videoCallViewer, so the static field keeps pointing at a dead service's handler. My best guess is that, after Alice reconnects, something (reconnect handling or a replayed stop) still goes through that stale reference, or an ordering check against it goes wrong, and the new preview ends up dismissed. Exactly which path does this still needs a look.

The fix is to drop the reference when the service goes away. I only clear it if videoCallViewer is still this instance's uiHandler. The second call's preview service may already have registered its own handler by the time the old one is destroyed, and an unconditional reset would break the live preview instead. Nulling it from the stop handler instead of onDestroy would miss the case where the system tears the service down some other way.

The test follows the real sequence. Bob calls and the preview service starts. Bob emits stop_video_call. We wait for the service to stop itself and then destroy it, as the system would. We let a moment pass, the server drops Alice, and we wait for the socket to disconnect. We cycle the home screen so it reconnects, and Bob calls again. The test then asserts that Helper.isInVideoPreview stays true for three seconds, which also covers the accept button's debounce that the old two-second idle handled. After that, the existing flow continues: accept, check the permission answer, then the offline hang-up.